Our provider factories in the DI packages null-check their module results through a helper class, `unnamed.NullChecks`. It is unclear where that class comes from, and it is not the standard Dagger runtime helper. The factories should use Dagger's own null-check utility instead, so they depend only on the DI library itself.

Each factory's static provision method calls the module method, for example `instance.tariffs(api)` in `RepositoryModule_TariffsFactory`. It passes the result to `NullChecks.checkNotNull` and then returns it. The module method itself stays as it is. What is wrong is the dependency: `unnamed.NullChecks` is an odd package with an unclear origin. Dagger already ships `dagger.internal.Preconditions.checkNotNull` for exactly this job.

I could keep a local helper and clean it up, but moving to `Preconditions` makes these factories match what Dagger expects. It also drops a dependency that has no clear owner. The fix is the same in every factory: swap the import and the call, and keep the variable and return flow untouched. That covers the activity, kmp and app module factories, plus others not listed here. After that I need to check that nothing else still imports `NullChecks` before removing that class. A test should confirm that a null return from a module method still throws at provision time and that non-null values pass through unchanged.